Building the watch navigation page crashes, or shows the wrong row, when a navigation notification lacks some values. On a wide square watch whose bottom row is split, for example speed beside the clock, a notification with no arrival time makes the page build fail. The "arrival, time left and distance" ETA choice also fails when the time left or the distance is missing. A clock value, when present, also overrides whichever ETA row the user picked. The page should show whatever values exist and honour the user's ETA choice.

In the split-row branch, taken when there are at least two bottom entries, the screen is not circular and it is at least 320 wide, the code calls replace on eta straight away. When the notification carries no arrival time, eta is null and the page build throws. I want the split to happen whatever eta holds, so I only guard the replace and still set split to true. A test on a 360-wide square screen with speed on and no arrival time should find speed floated left and the clock floated right.

The ETA block already checks that eta is non-null and non-empty, but the "eta_time_distance" branch then calls replace on time and distanceLong without checking them. I append each part only when it is present, with its leading space, so a missing value leaves no doubled space. A test with the time left missing should end in "14:32 3.4km" inside the div.

The first inner check in the ETA block repeats the outer "not false" condition, so any non-null clock makes the row show eta plus clock. That overrides every other choice, time or distance alike. NavInfo's durationText note says exactly this, and I am rewriting it, since no parser fills that field yet. I narrow the check to the "true" choice, which already shows eta on its own without a clock. The clock is then just appended after the arrival time, and the other branches stay reachable. The other ETA choices probably need a look for similar null values, but time and distanceLong are the ones I know fail here.